The address list fragment no longer compiles against the updated base list fragment. The base now wants the page and item layouts supplied as overridden functions rather than overridden properties. The fragment must be brought in line so the user module builds and the address list still shows its layouts.

ListFragment currently overrides `layoutId` and `itemLayoutId` as read-only properties with getters returning `R.layout.user_fragment_address_list` and `R.layout.user_item_select_address`. The base contract is probably changing throughout the project. Other screens such as TestActivity and MeFragment are switching to `override fun getLayoutId()`. So the property overrides here would no longer match anything in BaseVmListFragment, and the build would fail. I will turn both into single-expression function overrides that return the same layout resources. Behaviour stays the same, and the isSelect handling and `convertView` are untouched.

I could keep the properties by adding shims to the base class, but that would keep two contracts alive. Matching the new signature is simpler and is consistent with the other screens. I should still check that BaseVmListFragment really declares `getItemLayoutId()` as an open or abstract function. I also need to search for other subclasses that still override the old properties. I have no specific test in mind. The check is that the module compiles and the list still inflates the select-address item.